The Eloqua runtime utility class has a cluster of static-analysis complaints. Locals are declared as null and assigned on the next line, as with the base URL, target URL, JSON node, Jersey client and request builder. Some values go into a variable that is returned right away, like the Basic auth token. Other classes in the connector have the same pattern. Tidy these spots so each local is declared where it gets its real value and returns are direct. The goal is to clear the warnings and make the code easier to read without changing behaviour.

In the method that works out the bulk API base URL, baseURL is declared as null near the top and only assigned much later from the login response. targetURL and node are each set to null and then overwritten on the very next line. getAuthToken builds the "Basic " plus base64 string into authToken and returns it straight away. getBuilder declares client and requestBuilder as null and then assigns both further down. None of these nulls is ever read, so they are just noise that analysers flag, such as a variable that is immediately returned or a useless assignment.

The simplest fix is to fold each declaration into its first real assignment and to return the auth expression directly. I am not going to restructure anything further. That means no try-with-resources around the response stream and no null checks on the chained node.get("urls")…get("bulk") lookups, because that would change behaviour and it is outside a cleanup. baseURL still gets reassigned by the replace of "{version}" with "2.0", so it stays a plain local, not final. The test-context early return of the hard-coded bulk URL stays ahead of all of this, and the header map, the accept media type and the system property key for the login URL do not change. In getBuilder, the anonymous HttpURLConnectionFactory moves inline into the client declaration unchanged.

The same pattern exists elsewhere and should be handled in the same pass. In the session manager, the import path string is returned immediately. In the import definition manager, the generated definition name is handled the same way. In the message handler, localName is just a copy of objectName. Since behaviour is unchanged, existing tests should be enough. If I add one, it should check that getAuthToken still produces "Basic " plus the base64 of company\user:password, and that the base URL still has "2.0" in place of "{version}".